In the shopping cart, when a quantity decrease fails on the server, the row shows the wrong quantity. For example, going from 3 to 2 and failing rolls the display back to 3, but the rollback is calculated as one above the value sent. It should reliably restore the quantity the item had before the minus tap. A failed decrease should leave the cart showing what the server still holds. Failed increases already roll back correctly and should keep working as they do.

Right now the minus button's click handler writes the new quantity into the bean and the EditText before it calls modifyNumber. On failure, modifyNumber's onFail works out the rollback from j: j-1 for an add, j+1 for a subtract, then calls setGoodsNum and notifyItemChanged. So a failed decrease restores only by arithmetic on the value sent. It never looks at the quantity that was actually there. I want the subtract path to restore the real prior value. The natural place to capture it is inside modifyNumber: grab resultBean.getGoodsNum() into a final local before the request goes out. For that to read the old value, the minus handler has to call modifyNumber first and only then call setGoodsNum and setText. The plus path has already written j into the bean, so capturing prev there would just give j. That path keeps its j-1 rollback, and the isAdd branch stays the same.

I prefer this to recomputing from j because it depends only on the bean's state when the call is made. The doc comment needs to say that the plus button has written j but the minus button has not, and the onFail comment should match. A test should decrement from some quantity, force onFail, and check that the bean and the row go back to the starting value. It should also check that a failed add of 4 still restores 3.